The cart view model is awkward for its callers. Clearing cart goods only accepts integer ids, even though goods ids elsewhere in the app are probably strings. The recommended-goods list has a nullable type, so every observer has to handle null before handing the list to adapters. Callers should work without casts, conversions or null checks.

clearGoods takes a List<Int>, wraps it in a JSONArray and sends it as goodsIdList next to the userId from CacheUtil. JSONArray accepts any collection, so the Int restriction adds nothing to the request. It only forces callers that hold string ids to convert them. An overload for List<String> would not work, because both signatures erase to the same JVM method. Widening the parameter to List<*> keeps a single entry point, and each element is serialized as whatever type it is. Strings become JSON strings and ints stay numbers. The backend may expect one of these, and a list containing nulls needs a check on how JSONArray wraps them.

recommedGoodsBean is declared as MutableLiveData<List<GoodsBean>?>, which makes observers deal with a null list. I plan to declare the list type as non-null. Any place that posts null into it then has to post an empty list instead, and I still need to search for those places. A test should confirm that goodsIdList keeps the element types it was given, and that observers of the recommendations receive a list rather than null.